The "show updates notification" flag in the shared preferences manager is saved under the same preference key that is meant for the latest app version found on the web. The two values can overwrite each other, so the update prompt and the stored version get mixed up. The flag needs its own separate storage slot.

Right now `needShowUpdatesNotification` and `setShowUpdatesNotification` read and write a boolean under `RECENT_APP_VERSION_ON_WEB`, whose value is "APP_VERSION_ON_WEB". Judging by its name, that key is meant for the app version published on the web. Whatever else stores a version there probably clobbers the notification flag, and the flag clobbers the version. If that other value is a string, reading it back with `getBoolean` would likely throw a ClassCastException rather than quietly returning the default. I could fold the flag into the version value, for example by comparing versions at read time. A dedicated key is simpler and keeps each preference single-typed. So I'm adding a `SHOW_UPDATES_NOTIFICATION` entry to `Constants` and pointing both methods, including the debug read-back in the setter, at it.

On existing installs the old boolean may still sit under "APP_VERSION_ON_WEB". Any code that reads that key as a version still needs a look to make sure it copes with a stale boolean. The new key starts empty, so `needShowUpdatesNotification` returns false until the setter runs again, and that seems acceptable. A test should store true through the setter, read true back, and confirm that the value under the version key is left untouched.